Billing response codes in the Google billing code are compared as bare integers such as 0 and 7, and a comment is needed to explain what 7 means. Readers have to guess at meanings. The checks should read by name so the billing logic is clear and easier to maintain.

In GoogleBillingManager's onPurchaseFinished, a failed result is treated as the item already being owned when requestCode equals PURCHASE_REQUEST_CODE and result.getResponse() equals 7. The only explanation of that 7 is a comment above the check. The same habit shows up elsewhere. BillingResult.isSuccess compares against 0, and GoogleSyncOperator compares against 0 both when it decides isSucc and when it sets ORDER_STATUS to "00". I plan to compare against named constants on BillingClient from the billing2 package, BILLING_RESPONSE_RESULT_OK and BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. The name then carries the meaning, so the comment can go.

This should change no behaviour. The constants must equal the literals they replace, and I still need to check that in BillingClient. GoogleSyncOperator needs an import for BillingClient. The purchase-state comparisons against 0 are a different kind of value, so they stay as they are. Tests should confirm three things: response 0 still counts as success, a purchase request failing with the already-owned code still takes the APPBILLING_PRODUCT_OWNED branch, and any other failure code does not.